Comparing or hashing the navigation action object from the choose-generation onboarding screen misbehaves when its "hasUserAccount" argument was never set. Two such actions should compare and hash cleanly, with the value looked at only when it is actually present.

Right now equals first checks that both objects agree on whether "hasUserAccount" is in their arguments map. It then calls getHasUserAccount() on both regardless. hashCode calls the getter unconditionally too. I still need to look at the getter. It probably reads the value from the map and returns a primitive boolean, so a missing key would fail on unboxing instead of being treated as "not set". The simplest fix is to guard each getter call with arguments.containsKey("hasUserAccount"). Giving the getter a default would also avoid the failure, but it changes what every caller of the getter sees. The guard keeps the fix inside equals and hashCode.

Edge cases: when both objects lack the key, equals falls through to the action-id check. An absent key hashes the same as false, which is allowed because equals still tells them apart. With the key present and true, the hash is unchanged, so the existing 992 + N comment still holds. Tests should check that two instances without the argument are equal and share a hash without throwing. They should also check that absent and explicit false are unequal.